The edit-view controller's names are misleading. The slot that holds the draggable text view is called "image", the slot that holds the editable sticker-based view is called "text", and the text and sticker counters are named as offsets. Anyone reading or extending the editor easily wires the wrong view. The names should say what each slot holds, and behaviour should not change.

Today the controller stores a DraggableTextView in a field named imageView and an EditableTextView in one named textView. The EditableTextView listener callbacks (flip, changed, bring to front, edit colour) call editor.setTextView(this), which makes the editable view active under the "text" name. MainActivity uses offsetY as the text-view limit (checked with <= 40) and offsetX as the sticker and layer limit (<= 30). hidePanelOne actually calls activity.showTextPanel(false).

I am only renaming and keeping every behaviour. The draggable text view becomes textView with get/set/removeTextView. The EditableTextView slot becomes imageView with setImageView. The counters become textCount and stickerCount, and the panel methods become showTextPanel and showStickerPanel. So these four callbacks switch to setImageView, and the DraggableTextView and MainActivity call sites need the same update. I will also grep the rest of the project for leftover callers. Each setter still assigns activeView, and deselectAll still clears the background on the text view and turns off edit mode on the other. A test should confirm that getActiveView follows the latest setter, that each remove method clears only its own slot, and that both creation limits behave as they do now.